PathBuilder has a package-private method, `emit`, that pushes its stored ops and points into a PathSink. The name says little about what the method does. The comment near the circle/arc code also refers to `closePath()`, which is not the name of the close operation. The method should get a name that says it replays the recorded path into a sink, and the comments should match the real names.

Today `emit(PathSink sink)` returns at once when the sink is null. Otherwise it walks `ops` and `points` and sends each recorded segment to the sink. The doc comment says begin always goes first and that an unknown op code returns early without sending end. `stroke(Transform)` builds a TransformSink over a fresh PathBuilder and calls `emit`. The method replays stored commands; it does not produce anything new. So I'm renaming it to `replay`, which reads more clearly at call sites such as `stroke`. Its body, its null check and its early-return behaviour stay exactly as they are.

The rename also touches the field comment on `ops`, which names `emit` next to `toPath`, and the segment-loop comment, which says `closePath()` when the op is called close. The method is package-private, so other classes in the same package may call `emit`, probably tests or other sinks. I need to search the project and update every caller. Existing tests on `stroke` output and on replay into a recording sink should keep passing without changes. One of them should pin down that begin arrives first and that an unknown op stops before end.